The Activity classes in this project name the same things differently. The baseline clock reading in the time-check methods is called window, later, shift, diff, after or fakeTimeInMillis, and the unused String[] parameter of the print helpers is tags or codifier. Several of these names mislead. I want one consistent, accurate naming across these classes so readers aren't confused, with no change in behaviour.

In this class, checkClockOrder stores a first System.currentTimeMillis() reading in a local named window. It then compares fresh readings against it with < and ==, printing the time-travel, stood-still or moving-forward message. The name window suggests an interval, but the value is just the baseline sample taken before the comparisons. I'll rename it to before, since that describes what it holds. Other classes use later, after and diff for the same role, which is even more misleading, so before also works as the common name. The print helpers here are printHello, printHi, printWelcome and printFarewell. Each takes a String[] named tags that is never read. I'll rename it to args, the conventional name for an ignored string-array argument, and update the Javadoc on printHello to match.

These are purely local renames. Parameter names aren't part of a Java signature, so callers are unaffected, and output and control flow stay exactly as they are. The same renames go into the sibling activities. Any leftover comments there that still name the old variable probably need a look. No new test is really needed. At most, a check that each helper still prints "Hello" with a null argument, and that the clock methods still compile and print one of the three messages.